When a toolbar builder asks to register an action whose id is already taken, it gets back the previously registered action and the new one is silently dropped. The newest action passed in should replace the old registration, so toolbars built again show current behaviour instead of stale handlers.

Right now getRegisteredAction builds an id from the name plus the builder's uuid and looks it up through instance.getAction. If nothing is found, it registers the passed action and returns that action. If something is found, it returns the existing registered action and ignores the new one. So a second call with the same name on the same builder keeps the first action and its handler. That is the stale behaviour callers see.

I'll keep the miss path as it is. On a hit, I'll call instance.unregisterAction on the same id, then registerAction with the new action, and return the passed action. Both paths then hand back what the caller supplied. I unregister first because a register on a taken id probably isn't accepted. I should check whether disposal of this builder assumes the old instance is still registered. A test should register two different actions under one name and assert that getAction on the id returns the second, and that getRegisteredAction returns it too.